A new user who signs in and reaches the main screen is never asked for the runtime permissions the app needs. The app only notices missing permissions and tells the user when they were revoked. Until the contacts permissions are granted some other way, the engine never starts watching the address book, so contact changes go unnoticed.

The main screen should ask for whatever required permissions are still missing. Once the contacts permissions are granted, the engine should start observing contacts. Account sync and the inbox should keep working as before. The login test should cover this first-run path.

Today `PermissionsHelper` only answers one question, `haveAllRequiredPermissions`. It loops over `REQUIRED_PERMISSIONS` and returns false on the first one that `checkSelfPermission` reports as not granted. It is given an `Activity` but never keeps or uses it. `MainActivity.onCreate` sets up its `MainTabHelper` and stops there, so nothing ever puts up the system permission dialog. The login test reflects this: it signs Alice in, syncs, and only then opens `MainActivity` on the inbox tab. No permission prompt appears anywhere along that path.

I want the helper to collect the missing permissions as a list rather than bail out early. `haveAllRequiredPermissions` becomes "that list is empty". A new method asks the stored activity for exactly the missing ones, and does nothing if none are missing. `MainActivity` calls it at the end of `onCreate`. It also overrides `onRequestPermissionsResult` and hands the permissions array to the helper.

On the result, I re-check with `checkSelfPermission` instead of trusting `grantResults`. That keeps one source of truth. It also handles a partial grant: the service is only told once both READ_CONTACTS and WRITE_CONTACTS are granted. I also require that READ_CONTACTS was among the permissions just answered, so an unrelated later grant does not re-notify. When those conditions hold, the helper starts `AccessionService` with the `Constants.CONTACTS_PERMISSION_GRANTED` action. I expect the service to register the contact observers and check the ringtone on that action, but I still need to confirm how it handles it. Putting the request in the login flow instead does not fit, because the main screen is where the user lands after the EULA and the activity has to own the request and its callback.

The test changes shape accordingly. After login, it agrees to the EULA and opens `MainActivity` on the CONTACTS tab before syncing. It asserts that the last permission request equals `REQUIRED_PERMISSIONS`, since nothing is granted yet. It then grants those permissions on the application shadow and feeds the result back through `onRequestPermissionsResult` with a zeroed results array. After pumping the engine, it expects exactly one content observer on `ContactsContract.Contacts.CONTENT_URI`. That count pins down that the grant reaches the engine, and only once.

The rest of the original scenario stays the same. The sync still posts "2 new messages", and the inbox fragment still lists three entries. The only difference is that the test reaches the inbox by clicking `R.id.main_tab_inbox` on the activity it already has. I rename the test to describe the new first-run path.